The update check is heavier than it needs to be, and it only works with HTTP addresses. Pointing it at a local file, as a Robolectric test does to keep the check offline, makes it fail before any page is read. I want the check to read the page from whatever address it is given. It should find the store's version, compare it part by part with the installed version so that 1.10 counts as newer than 1.9, and offer a short dialog that opens the page. Failures should only be logged, and the class should shrink to match the rest of the app.

Today checkUpdate starts a thread that calls read(url). That method casts new URL(url).openConnection() to HttpURLConnection, sets connect and read timeouts, copies the stream into a ByteArrayOutputStream and decodes it as UTF-8. A pattern then pulls out the text between itemprop="softwareVersion" and the next '<'. The match is trimmed and handed, along with the installed versionName, to isNewer(String, String). If the store version is newer, the UI thread shows an AlertDialog with a title, a message, an Update button that fires ACTION_VIEW on the url, and Cancel. Every miss and failure goes to Log under a TAG constant.

The concrete problem is that cast. The new AppTest sets Constants.PREFERENCES_UPDATE_URL to a file: address so that starting any screen never touches the network. A file URL does not open an HttpURLConnection, so the cast throws and the check dies before it reads anything. Opening the URL's stream directly works for any scheme. A Scanner with the "\A" delimiter reads the whole stream as one string without a hand-written buffer loop. If the stream is empty, next() throws, and that lands in the existing catch and is logged like any other failure.

I am also tightening the pattern. It will allow whitespace after the tag's '>' and capture only digits and dots. The old capture took everything up to '<', so a value like "1.2 beta" reached Integer.parseInt with a non-numeric part. Capturing [\d.]+ hands the comparison only numeric parts from the store side. The installed versionName is still split and parsed as it is. A suffix there still throws NumberFormatException when the comparison reaches that part, which is caught and logged, not shown. Because latest.group(1) is read again inside the UI runnable, the matcher has to be final.

isNewer now takes the two split arrays and loops over the latest version's parts only. Any installed part that is missing counts as 0, and the method returns on the first non-zero difference. I checked the edge cases. Latest "1.2" against installed "1.2.1" still yields false, because the loop ends after matching parts. Latest "1.2.1" against "1.2" yields true. Latest "1.10" against "1.9" yields true, since 10 minus 9 is positive, as the comment promises. Equal versions fall through to false. The one-line comment and the arrays keep the call site compact, without a separate wrapper.

The rest follows the slimming done in GPSActivity and DiscoverActivity: a literal log tag instead of a TAG constant, no class-level Javadoc, and a one-chain dialog builder. The dialog loses setTitle(R.string.update_title). The message, Update and Cancel buttons stay as they are. The resource files still need a look: update_title is probably unused now and can go if nothing else refers to it, while update_message, update and cancel must stay.

A test should pin down that starting screens with the file: update URL raises no update dialog and does not crash. The isNewer cases above are also worth asserting through a small local page whose softwareVersion is higher than the installed version. In that case the dialog appears, and tapping Update starts ACTION_VIEW on the same URL. A page with no version, or an equal or older one, shows nothing.